The theme screen shows a short "Updating..." progress dialog and then runs a delayed action. If the user leaves or the activity is destroyed during that delay, the delayed work still runs against a dead activity. The dialog can also be left attached to it, which leaks the window or crashes. The periodic UI refresh also keeps firing while the screen is paused. Leaving the screen mid-update should be clean, with no leaks, crashes or stray callbacks.

Right now the save path in Change_theme creates a final local ProgressDialog, shows it, and schedules the follow-up on a throwaway new Handler(). Nothing keeps a reference to either one, so onDestroy has no way to cancel the pending runnable or dismiss the dialog. onResume posts myRunnable on mHandler every UPDATE_RATE, but no matching call stops it when the activity goes to the background. That probably means the refresh keeps running after onPause.

I'll make csprogress a field and post the delayed runnable on the existing mHandler, so every callback goes through one handler. I'll add onPause to remove myRunnable, and onDestroy to clear all callbacks and messages on mHandler and dismiss csprogress if it was ever created. The null check covers the case where the user never saved. I'm applying the same pattern to the sibling settings activities. A test should rotate the screen or finish the activity while the dialog is up, then check that the delayed runnable never executes and no window-leak error appears. It should also check that myRunnable stops after pause and starts again on resume.